The business-item validator decides which fields a row may carry by comparing the data type id against bare numbers: 1010 for numeric, 1020 for amount, 1030 for text and 1050 for date. Nothing at those checks says what each number means or ties it to the project's shared data-type definitions, so the code is hard to read and can drift out of step. The checks should refer to the shared data-type definitions instead. What a user sees must not change: the same fields are refused for the same types, with the same messages.

Today the validator reads `datatype.id` and compares it directly with literals. Several rules use those comparisons. A type other than 1030 may not set a non-zero `datalength`. A type other than 1010 may not set `inputminval`, `inputmaxval` or `scalelimit`. A type other than 1050 may not set `earliestdate` or `lastdate`. A type other than 1020 may not carry any `currency` entries. Further on, only 1010 rows have their min value parsed. The submit check sends 1010 rows to `checkSubmitVal` and 1050 rows to `checkSubmitDate`. The comments and messages are the only hint of what each number stands for.

My aim is to give each number its name from the shared data-type enumerations and to leave every branch as it is. For amount, the unqualified `DataTypeEnum` already offers `AMOUNT.getDbId()`, and the other validators use that for the amount checks too. For text, numeric and date I plan to write the fully qualified `kd.swc.hsbs.common.enums.DataTypeEnum` with `getCode()`. The unqualified name probably resolves to a different enum, and that one may not offer those constants or that accessor in a usable form. Qualifying the name avoids an import clash, and I don't have to move the amount checks off `getDbId()`. It is clumsy, but it matches how the sibling validators are being written. I also avoid adding local constants, because a second copy of the ids would defeat the purpose.

The main risk is in what these accessors return. In the submit-check method `dataTypeId` is a boxed `Long`. Comparing it with `==` against a `long` literal unboxes it and compares values. If `getCode()` or `getDbId()` returns a boxed `Long`, the same `==` becomes a reference comparison and would fail quietly for most ids. I need to confirm that both return primitives, or switch to `equals` if they don't. I also need to confirm that the enum values really are 1010, 1020, 1030 and 1050. Otherwise "no behaviour change" is not true.

The attendance business-item validator and the salary-item save validator have the same magic-number comparisons. I am updating them in step so the three stay consistent. In the salary validator I am replacing only the amount comparisons for now. Its numeric check still uses a literal and is worth a later look.

Tests should cover each data type and confirm the same fields are refused with the same messages. A text row with a data length passes. A numeric row with min, max and scale passes. A date row with dates passes. An amount row with currencies passes. Every other combination is rejected. The submit path should also be tested to confirm that numeric rows still reach `checkSubmitVal` and date rows still reach `checkSubmitDate`. That test directly exercises the boxed `Long` comparison.